Callback and lambda classes such as FloatCallbackAdapter use a local single-argument callback interface and a local unit type, so they don't interoperate with the standard Kotlin function and Unit types that callers pass and expect. They should accept, implement and return the standard types directly.

FloatCallbackAdapter implements ContentLambda, stores a ContentLambda callback, and its invoke picks a branch from mode, using UnitResult.INSTANCE as its unit value. Sibling classes have the same mismatch with other local names: VoidResult, UnitValue, and ro5.a, whose meaning is unclear. Every one of them is standing in for Kotlin's Unit. Keeping a separate interface means anything built as a real Function1 cannot be passed in as the callback, and unit results cannot be compared across classes.

I'll switch FloatCallbackAdapter to implement kotlin.jvm.functions.Function1. The callback field and constructor parameter become Function1, and the local unit becomes kotlin.Unit.INSTANCE. The switch on mode and each branch's behaviour stay as they are. I'm not adding a bridge or adapter between the two interfaces, since that would keep two names for one thing. ModifierInvoker, ToolbarAction, SwitchLambda, ThresholdAnimationAction and PaintedContent need the same conversion, with Function2 where ComposeBlock was used. Any remaining casts to ContentLambda elsewhere still need a check. A test should confirm that each invoke path returns Unit.INSTANCE and forwards to a plain Function1 callback.